The Android main-thread support class still implements an in-house event bus interface. It builds its main-thread poster from in-house types with unclear names. The app is moving to greenrobot EventBus, where MessageSender now posts through EventBus.getDefault(). This class needs to plug into that library so that main-thread delivery keeps working.

AndroidMainThreadSupport implements eventbus.MainThreadSupport. It reports whether the current looper is the main one, and its createPoster takes an eventbus.EventDispatcher and returns an eventbus.UserSession typed as eventbus.AppRestarter, built on Looper.getMainLooper() with 10 as the last argument. Those names don't say what they are, and they tie the class to the in-house bus. Other code is moving over: MessageSender posts through EventBus.getDefault(), and DefaultBus takes org.greenrobot.eventbus.MainThreadSupport. So this class must implement greenrobot's MainThreadSupport, or it no longer fits DefaultBus's field.

I'll keep the method bodies as they are and change only the types. The class will implement org.greenrobot.eventbus.MainThreadSupport. createPoster will take an EventBus and return greenrobot's HandlerPoster, typed as Poster, with the same main looper and the same 10. Writing my own poster isn't worth it when the library already provides a handler-backed one. isMainThread stays unchanged. Whether any remaining code still refers to the old eventbus types needs a look. A test should confirm that a subscriber using main-thread delivery, posted to from a background thread, receives the event on the main looper.